Selections in the Data Project Explorer can now be model nodes that adapt to a resource, not only plain files. Mapping actions should accept both. Combining two mapping files must keep working: it should load mapping A and mapping B into one resource set, as it does today.

CombineAction assigns dlgCombine.getFileA() and getFileB() straight to IFile locals. It then takes each file's location as an OS path, builds a file URI, and loads mapping A. Mapping B is loaded into A's resource set so references resolve within one set. The combine dialog's getters probably now return a wider type, so that they can hold what the explorer hands over. That breaks the direct assignment. I could widen fa and fb to IResource, since getLocation exists there too. But a mapping to combine is always a file, so I cast back to IFile and leave the rest of the method untouched.

The cast is checked only at run time. If the dialog ever yields something other than a file, a ClassCastException is thrown inside the try, and I still need to look at what its catch handles. The new test pins the new-mapping wizard's sources: selected files, plus the resources that nodes adapt to, with anything else left out. A combine test should check that two chosen mapping files still end up in one resource set.